Chapters loaded from the bundled JSON data only pick up their text resources. Any "audio" recordings listed for a chapter are ignored, so the app never learns about a chapter's audio segments, their media sources, durations or timed ranges. Chapter loading should read each listed recording into the chapter, so that audio playback and read-along tracking have the data they need.

Today the chapter loader fills in the chapter's resources from the "resources" array and returns it. A chapter entry's "audio" array is never read. I want to walk that array and add one segment per object to the chapter through addSegment. Numbering starts at 1 from the array position, and the segment id is the chapter id plus "." plus that number. Each segment wraps a ContentItem. Its source id comes from the required "source" string. Its file name comes from "file" via optString with a null default, because the name may not be known before download. I keep the per-entry parsing in its own private helper next to the chapter loader, the same way loadAssistant is kept separate, so the chapter method stays short.

The duration comes from optLong("duration"), so if it is missing it falls back to 0. The "track" key is optional. Each of its elements is a three-element array holding a label, a start and an end, and each becomes a TrackSettings added to the segment's track list. An end of 0 means an open range. A missing "audio" or "track" key is fine because of the null checks in the loops. A missing "source", or a malformed range, throws JSONException, just like the rest of the loader. A test should check segment ids, the numbering, a null file name when "file" is absent, a zero duration default, and the track ranges in order.